The OkHttp repository adapter stops compiling once the project moves to OkHttp 4. It calls Java-style static factories and getter methods that the Kotlin API no longer exposes. Request dispatch has to build again against the new OkHttp, with unchanged behaviour.

In dispatchRequest I build the OkHttp request builder. I replace its headers with Headers.of(request.headers), then read the URL back through build().url() so applyBaseUrl can rewrite it. OkHttp 4 is written in Kotlin. From Kotlin, the static Headers.of(Map) is deprecated in favour of the Map.toHeaders() extension, and the url() accessor becomes the url property. Calling the old forms from Kotlin fails the build or at least warns, so both call sites need updating. I import Headers.Companion.toHeaders in place of Headers itself.

The semantics must stay identical. headers() still replaces every existing header on the builder, so I keep that comment and only reword its subject. Comparing newUrl with url still relies on HttpUrl equality, which the upgrade does not change. Other files that use these APIs probably need the same treatment and still need a look. A test should pin down that the request's headers fully replace the builder's headers and that the base URL rewrite still applies.